In the training chat list, reused rows sometimes show stale text. A user message row whose outer condition fails, or an AI row with empty content, can still display another message's text or color. Empty items should render blank, with no leftover content.

TrainChatAdapter extends BaseMultiItemQuickAdapter, so its views are recycled. In the user-message branch, tv_content only gets its color and text set when the enclosing condition holds. Otherwise nothing is touched, and a recycled view keeps whatever text and color the last bound item left. The AI branch has the same problem. When bean.content is empty, it makes tv_ai_content visible and hides markdownView, but it never clears tv_ai_content. The visible view can therefore show stale text from an earlier message.

The fix is to reset state on every path instead of only on some. I add an else to the user branch that applies color_666666, the same color the existing branch uses, and sets empty text. In the empty-content AI branch I clear tv_ai_content before showing it. A test should bind an item with content, then rebind the same holder with an item that takes each empty path, and check that the text is empty.